The account popup in LoginActivity is created with the bare numbers -1 and -2 for its width and height. A reader has to know those values, or trust the comment beside them, to see the popup is full width and content height. The sizes should be written as named layout constants so the intent reads directly from the code. Behaviour must stay the same.

In LoginActivity, accountPopup is built as a new PopupWindow from accountPopupView with -1 and -2. Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment above the call says "Full width, content height." The code works. The problem is only that the magic numbers hide the meaning, and the other popup sites (CollectionActivity, EditActivity, AdapterClickListener) use the same pattern and are getting the same cleanup. I am replacing the literals with the named constants and adding the ViewGroup import.

The constants resolve to the same ints, so the popup's size, background drawable and outside-touch behaviour are unchanged. A test is hardly needed beyond compiling. If I want one, it should confirm the popup still spans the full width and wraps its height. The existing comment now just restates the constants, but it can stay.